On the temporary song queue status screen, turning crossfading on fills in the duration field with the current value in seconds, but the field stays disabled and cannot be edited. Testers need to change the crossfade duration there while crossfading is on.

Right now updateCrossfadingDummyUIstate puts a check in crossFaddingEnableDisableCheckBox when enabled is true. It also writes MediaPlayerController.CROSSFADING_START_DURATION / 1000 into crossFaddingDurationEditText. But it calls setEnabled(false) on that field in the enabled branch too. The Javadoc even says the field is left disabled in both branches. So the screen shows the value but never lets anyone edit it. The fix is to enable the field in the enabled branch and update the Javadoc to say it can be edited only while enabled. The disabled branch clears the checkbox. Its handling of the text field, as far as I can see, stays as it is, so turning crossfading off still leaves the field uneditable.

Making the field editable is only the UI half. Whatever reads the typed value back and applies it to the crossfade timing still needs a look. I have to check that non-numeric or empty input is handled before it reaches the player. A test should pin down that the field is enabled, with the duration in seconds, when the flag is true, and disabled when it is false.